The week list adapter overrides BaseQuickAdapter methods under unclear one-letter names, `Q` and `s`. That makes the binding hard to read and does not line up with the library's real hook names. The adapter should override the library's actual `convert` and `onBindViewHolder` callbacks, so rows bind the way the rest of the adapters do.

Right now WeekAdapter binds each row in a method called `Q`, which sets the week text and the selected state from `isSelect()`. It also has a pass-through `s(helper, item)` that only calls `super.s`. These names carry no meaning. Whether they still match BaseQuickAdapter's real methods depends on which library build is on the classpath, so I need to check that. I'm renaming them to `convert(BaseViewHolder, WeekBean)` and `onBindViewHolder(BaseViewHolder, int)` and leaving the bodies as they are. The pass-through keeps delegating to `super.onBindViewHolder`, and the select highlight is still reset on every bind.

The same renaming has to happen in the sibling adapters: `Q` becomes `convert`, `F` becomes `addChildClickViewIds`, `g` and `i` become `getItemCount` and `getItemViewType`, and Glide replaces the `b.u(...)` chain. That way everything compiles against one consistent API. A test should check that a reused row for a day with `isSelect()` false comes back unselected, and that the week text matches `getWeek()`.